The signed-in 个人中心 score tests only check that the header score opens the reader's score page. Nothing checks the route that starts at the home drawer's 邀请码 entry, goes to the invite page, and follows its 积分商城 link into the points mall. If that handoff breaks, readers lose their way into the mall and nothing catches it. A test for that whole path is wanted.

The test class extends HomeJobs and already uses signIn, follow and loadedUrl. The existing score test checks that the score page comes up titled 我的积分 and loads the expected article URL. The mall route is never exercised. That route runs from HomeActivity's drawer entry tv_shareto_friend to HomeInviteCodeWebViewActivity, and then, through a link inside the web page, to CreditActivity. I want one end-to-end test of that route, written in the same style as the score test. I'll add it to this class rather than a new one, because it reuses the signed-in setup and the helpers.

The test signs in and builds HomeActivity with Robolectric, then idles for 2000 ms so the drawer content settles. It clicks tv_shareto_friend and follows the intent to the invite page. Next it uses tapLink on the decor view with the webjifen.html link, which stands in for a tap on 积分商城 in the page. It then follows the result to CreditActivity. The assertion pins down the URL the mall loads: mall.html with uid=1. That uid probably comes from the signed-in user set up by signIn, and I still need to check that. I should also confirm that tapLink exists in HomeJobs and routes the URL through the page's WebViewClient, the way a real tap would. If it doesn't, the helper needs adding there.